Pages are opened by passing raw numeric IDs such as 1280175 and 1280000010 to PageLoader.loadPage, scattered across the circle and chat code. The numbers are opaque and easy to mistype. Page lookups should use readable, centrally defined names, with no change in behaviour.

In CircleChatPage, loading the chat manager page calls PageLoader.loadPage with the literal 1280000010, and openUserZone passes 1280175 for the user's page. The same 1280175 literal for the user page turns up in many adapters and pages, and 1280091, 1280269, 1280336 and 1280000007 appear elsewhere. Nothing ties these numbers to a page except the calls around them, so a typo goes unnoticed and renumbering a page means hunting through every caller. I want named constants on PageLoader, which every caller already depends on. An enum would force a signature change that I don't need.

Each constant must keep the exact value of the literal it replaces. PAGE_SOMEONE has to stay 1280175 and PAGE_CIRCLE_CHAT_MANAGER 1280000010, or navigation breaks without any error. The callMethod and popup calls around each load stay as they are. Every other file using these literals gets the same swap. A simple test should assert that each constant equals its former numeric value.